Dagger factory classes such as PrivacyOrderPresenterFactory are marked with a one-letter annotation, dagger.internal.e, whose meaning is unclear. Readers and tooling cannot tell it marks Dagger output. Every factory in the project should carry a clearly named Dagger marker, consistently across modules.

PrivacyOrderPresenterFactory imports dagger.internal.e and annotates the class with @e. It implements Factory<PrivacyOrderPresenter> and keeps a Provider<PrivacyManageModel>, and get() builds a new presenter from whatever model the provider returns at that call. Nobody reading @e can tell what it means. The same annotation appears, fully qualified as @dagger.internal.e, on CommonModelFactory, ClientEngineFactory, the presenter factories and many others. So this is a naming problem across the whole project, not something local to this class.

I'm swapping the import and the annotation for dagger.internal.DaggerGenerated. The class body, the provider field and get() stay as they are. I keep the import-plus-simple-name form in this file and the fully qualified form in files that already use it, so each file changes as little as possible. I still need to check that the Dagger version on the classpath has DaggerGenerated and that nothing else in the project still refers to dagger.internal.e. A compile of every module is the real check. Behaviour doesn't change, so existing factory tests should keep passing as they are.